The dialog helper class has accumulated clutter that makes it harder to read and review. Some methods declare locals that nothing uses: a layout inflater and a window in the grid action dialog, and an image view in the translate animation dialog. The patient status and create-case bottom sheets copy their callback parameter into a second variable just so inner click listeners can reach it. This is part of a wider tidy-up of the app's code. Please clean this up without changing any behaviour: the same dialogs, the same callback codes, the same null handling.

This class builds many of the app's dialogs by hand, and a few of its methods carry leftovers. In the grid dialog that uses R.layout.dialog_add_hangding_record, a LayoutInflater is created from the context and the dialog's Window is fetched into a local, but the content view is set with setContentView and the grid is found with webDialog.findViewById. Nothing in that path needs either local. In the translate animation dialog, an ImageView is looked up from R.id.translate_image and stored in a variable named view, but nothing reads it. The layout, the relative layout and the prompt TextView found next to it are what the method works with.

The patient bottom sheets have a separate quirk. Both getPatientStatusDialog and getPatientCreateCaseDialog take an IBaseCallBack that is not final, then immediately copy it into a final local, callBack1, so the anonymous OnClickListeners can capture it. That copy exists only because of the pre-Java-8 capture rule. The simpler and more direct fix is to mark the parameter itself final and have the listeners use callBack. I prefer this to keeping the copy and renaming it, because two names for one reference invite someone to reassign one and not the other. Declaring a parameter final does not change the method signature, so no caller needs to change.

I leave the BitmapHelp.getBitmapUtils call in the grid dialog alone even though its result is discarded. It probably exists to set up the image cache as a side effect, and removing it would be a behaviour change, not a cleanup. Before deleting the inflater and window locals, I need to confirm that nothing further down that method refers to them. The compiler will catch a missed use. I also check that the local named view in the translate method does not shadow or get confused with anything used later in that method. The surrounding code uses v for the inflated root, so dropping the ImageView should be harmless. The inflater in the translate method stays, because it still inflates the layout.

The callback contract must stay exactly the same. The status sheet passes 0 for the clinic row, 1 for in hospital and 2 for out of hospital. The create-case sheet passes 0 for this case and 1 for a new case, and cancel calls nothing. A comment in the status dialog already warns that callers dispatch on these codes. So I only swap the variable name inside each listener and keep the literals, the null check and the dismiss call as they are. A null callBack must still just dismiss the dialog without throwing. The hasHistoryCase branch in the create-case sheet is untouched.

Other files in the same sweep do similar work. They replace literal key and soft-input codes with the framework constants, rename misleading parameters and fields, and give HTTP result codes names. So this file's part is limited to unused locals and the redundant callback copy. No public API changes, so nothing outside this class should need edits. A quick search for callers of the two patient sheets is still worth doing to make sure none of them rely on anything other than the result codes.

For tests, the important thing to pin down is unchanged behaviour. Tapping each row of the status sheet should deliver 0, 1 and 2 respectively to the callback and dismiss the dialog. Tapping this case or new case in the create-case sheet should deliver 0 or 1 and dismiss. Passing a null callback to either sheet should dismiss without an exception. The grid and translate dialogs should still show their layouts as before, which a smoke test that opens each one can confirm.